The workflow completion and action methods use inconsistent, misleading parameter names across the instance set, the remote interfaces and the workflow Mbo base class. The same assignment string is called assignmentID, assignment or key depending on where you look, the free-text note is called memo in some places and comments in others, and the action string is documented as the action's name. The interface even carries a comment apologising for one mismatch. Callers reading the API cannot tell what to pass. I want one consistent vocabulary, with names and Javadoc that say what each string really identifies. Behaviour must not change.

In the instance set, each overload of completeWorkflowAssignment and applyWorkflowAction gets the 0th WFInstanceRemote through getWFInstance and passes its arguments on. The inline comments say the strings go through unchanged and the set never looks them up. What the strings mean is therefore decided further down, not here. Only the names and Javadoc describe them, and those descriptions disagree with each other. The String-plus-action overload calls its argument assignmentID. The remote interface calls the first position of the String-plus-String overload assignment and needs a Javadoc note to explain that it is really an assignment ID. WFMbo and WFMboRemote call it key. The action string is actionName everywhere and is documented as "the Action Mbo's name attribute". The memo argument is comments in WFMbo and WFMboRemote and memo in the set.

The cause is naming drift across layers that all forward the same values. It is not a logic fault. I want one vocabulary that follows the attribute names: assignid for the assignment string, actionid for the action string, memo for the note. The action string is the most important one to get right. The doc says "name", but I believe the instance resolves it by the action's ID. Before I rewrite the Javadoc to say "actionid attribute", I still need to check the WFInstance implementation. If it turns out to match on something else, the documentation would just be wrong in a new way.

One alternative the code itself suggests is to keep the current names and add more explanatory notes, like the one already on the interface. That only records the inconsistency and leaves it in place. Another is to add new methods with clearer names and deprecate the old ones. That is far more churn than the problem deserves, because Java signatures depend only on parameter types. Renaming parameters leaves every overload, every override and every RMI stub binary- and source-compatible. Callers in other modules need no edits. So I rename in place, and I delete the apologetic Javadoc on WFInstanceSetRemote, since it no longer describes anything.

On edge cases, renaming must not create an overload clash. The two String-first overloads still differ in their second parameter type, WFActionRemote versus String, so the two forms stay distinct. The inline comments in the set also mention "name" in places. I update them to "ID" so the prose and the parameter names match. Otherwise the next reader sees the contradiction again. I leave the exception handling, printErrorToConsole and the owner-key lookup untouched, because none of it depends on these names.

The rename has to carry through every layer at once, or the drift just moves somewhere else. That means WFInstanceSetRemote, WFMboRemote with its date-taking and dateless variants, and WFMbo, including its delegating overloads that pass key and comments on to the set. WFInstance and its remote interface probably use the same old names and need the same treatment. I also plan a search for remaining actionName, assignmentID and comments parameters in workflow code, to find any stragglers.

Nothing observable changes, so tests should pin down that nothing changed. A useful test completes an assignment through the set with String arguments, using both the WFActionRemote and String action forms. It then checks that the instance receives exactly the same strings and that the returned action set is passed back. A similar check on applyWorkflowAction(String) makes sure forwarding stays unchanged. A compile-level check that WFMbo still satisfies WFMboRemote also catches any signature that was accidentally altered instead of just renamed.